The instrument picker crashes or shows wrong rows when fewer than four facet values exist, because collapsed mode always reports four items. Expanding also animates as a plain refresh, not as new rows appearing. The collapsed count should never exceed the real data, and expanding should read as rows being added.

Right now getItemCount returns a fixed 4 whenever the adapter is not expanded, whatever facetValues holds. With only two or three values, the RecyclerView asks to bind positions that have no data behind them. I'll cap the collapsed count with Math.min(4, facetValues.size()) so it never goes past the list. In setExpanded, the adapter currently calls notifyItemRangeChanged from position 3 for size minus 3 items. That is wrong: before expanding only positions 0 to 3 exist, so anything from 4 on is new, not changed. I'll mark position 3, the old "more" slot, as changed, and report positions 4 onward as inserted.

There is an edge case. With four or fewer values, the inserted count is zero or negative, and if size is under four, position 3 may not exist at all. I should probably guard those calls, or check whether the "more" tile even makes sense then. Tests should cover collapsed counts for sizes 0, 2, 4 and 10. They should also check that expanding with 10 values fires one change at 3 and an insert of 6 at 4.